Tapping a zone or room link inside the in-app web view sometimes opens the wrong profile or room, or fails outright. This happens when the link's address contains an underscore before the id segment. The id should be read correctly from such addresses. A malformed room id must not crash the app; the tap should simply do nothing. Users should always land on the page the link points to.

Right now, for URLs ending in the zone flag or the room flag, the id is taken as the substring between the first underscore in the whole URL and the last one. The links end in a pattern like ..._<id>_zone or ..._<id>_room. So any underscore earlier in the URL, in the host, path or a query value, makes the extracted "uid" swallow extra text. For zones that text goes into the profile lookup as a wrong id. For rooms, Integer.parseInt throws NumberFormatException and takes down the activity.

I'll find the start by searching backwards from just before the last underscore, with lastIndexOf("_", end - 1), so only the segment between the last two underscores is used. If there's only one underscore, start is -1 and nothing happens. If there are no underscores, end - 1 is -2, lastIndexOf returns -1, and the same guard holds. That makes the separate end check redundant. I'll apply this to both branches and wrap the room parse in a catch so a non-numeric id is ignored. Tests should cover a URL with underscores in its prefix, a URL with a single underscore, and a non-numeric room id.